The presenter's save path validates its argument through `kotlin.b0.d.k_2.c`, a helper whose name says nothing about what it does. That makes the null check hard to read and maintain. It should use the Kotlin runtime's own named parameter check, matching the rest of the project.

Right now `saveMonitoringReport` calls `k_2.c(param, "param")` before forwarding the `MonitoringReport` to `getViewModel().setMonitoringReport`. The import `kotlin.b0.d.k_2` has an unclear name. A reader has to infer from the call shape that `c` is a not-null check on a parameter. The same helper shows up across the codebase: `c` for parameter checks, `a` for equality in `equals`, and `k` for uninitialized `lateinit`-style properties. So I want one consistent replacement everywhere, not a local fix here.

I'll use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It is the standard runtime check, and it keeps the Kotlin-style failure when a null arrives. Swapping in `Objects.requireNonNull` would probably change the exception type and message that callers see.

The other call sites need the matching swaps to `areEqual` and `throwUninitializedPropertyAccessException`. Comments that still mention `k_2.c` also need a look. A test should pin two things: a null `param` fails before the view model is touched, and a non-null report reaches `setMonitoringReport` unchanged.